The pendency-requested screen still calls helper methods by names that the shared helpers are dropping. These are the follow-request sender, the BA-number lookup and the supervisor-phone getter. Once the helpers are renamed, this screen will not build. It needs to keep working exactly as before: record the follow request, show the BA number, and call the supervisor.

The fragment relies on three helper calls. `sendFollowRequest` asks `RaHelper.sendRequest` to store "FOLLOW_REQUEST" against `RaHelper.getCurrentRequest()`. `showRequestedMessage` reads the BA number from `PendencyHelper.getBaNumber`. `callSupervisor` builds an `ACTION_CALL` tel URI from `SessionPrefs.getSupervisorPhone`. The same renaming is going on in the sibling screens. The dialog activity's BA read is moving from `PendencyHelper.getBaNumber` to `PendencyHelper.getCurrentBA`, and `PaRequestHolder`'s accessors are moving to the new names too. So this fragment is probably just one of the callers left on the old API.

I'll switch the calls to `RaHelper.putPrefString` with `RaHelper.getCurrentKey()`, `PendencyHelper.getCurrentBA` and `SessionPrefs.getSuperContact`. The arguments, the "FOLLOW_REQUEST" value, the message HTML and the intent action all stay the same. I still need to confirm that `putPrefString` and `getCurrentKey` write to the same preference slot as the old send did, since other code reads that slot. A test should check that a follow request stores "FOLLOW_REQUEST" under the current key. It should also check that the message contains the current BA number and that the call intent targets the supervisor's number.